In PaiFeedsTest, two tests open the main tab screen, switch to the pai tab, and then each repeat the same loop over the activity's support fragments to find the PaiFragment. This copy-paste makes the tests longer than they need to be and hides what each one actually checks: the pull-to-refresh behaviour in one and the record-video sheet in the other. Finding the pai tab's fragment should be one readable step that both tests share, and the assertions of both tests must stay unchanged.

Right now both tests open MainTabActivity, click ll_pai, wait until FIRST is visible, and then walk getSupportFragmentManager().getFragments() to pick out the PaiFragment. The walk keeps the last match, and if there is none the result stays null. After that, one test reads the SwipeRefreshLayout from the fragment's view and stops the server. The other clicks imv_pai and then tv_sheet_first, and checks that RecordVideoActivity starts. The fragment lookup is one part the two tests share word for word.

I am moving the loop into a private static helper next to open and texts, and it takes the Activity. The helper keeps the current semantics: it casts to FragmentActivity, returns the last PaiFragment it finds, and returns null if there is none. That way nothing changes in behaviour. A null result would still show up as a NullPointerException at pai.getView(), as it does today. I could add an assertion inside the helper so a missing tab fails with a clearer message, but that would change what the tests report, and this pass is meant only to share code. The same kind of cleanup is going on elsewhere in the test suite, such as a shared helper for recording inserted rows and one for seeding harbour-walk pais, so this fits that pattern.

Nothing outside this file depends on the helper. The existing imports of Fragment and FragmentActivity are still used, now inside the helper. The two tests should keep passing with the same assertions. The check that matters is that each test still gets the same fragment instance and behaves as it did before.